In page layout, laying out a document breaks when an item that is neither a paragraph nor a table runs past the bottom of a page. Such items, for example a picture block, should move whole to the next page, or stay and overflow when they already start at the top of a page. A relayout that keeps the reading position should also not take that position from a layout that is already out of date. The zoom-in and zoom-out menu and key messages should be recognised by their shared names rather than by bare numbers.

When an item overflows the page, relayout splits it. It calls breakParagraph when the item's class is exactly ParagraphLayout. Every other item is cast to TableLayout2 and handed to breakTable. Any other kind of layout item therefore fails the cast as soon as it reaches the page bottom. I plan to dispatch explicitly. Paragraphs break between lines and TableLayout2 instances break between rows. Anything else cannot be split, so it moves whole. If y is above 0 the break is the current start, idx, or a fresh Segment(0) when idx is null. At y equal to 0 there is no break, and the existing "nothing can be moved" path keeps the item on the page, overflowing. That also prevents endless empty pages.

The atStart test needs rethinking for that. It currently requires the break to have no children. A whole-item break built from an idx that has children would then not count as at-start. I will make atStart depend only on the index matching the starting index, so at the top of a page (y equal to 0) a break that stays on the starting item counts as no progress. The no-children condition moves to the branch that calls startPage, since only a break with no children means the whole rest goes to the next page. A break with children still takes the split branch. This changes what happens at y equal to 0 for a paragraph or table break at the start index that has children, so I need to check that this case really makes no progress.

In relayout(true), the remembered top position is only computed when pageLayout is non-null. A stale layout can then give a wrong first visible position. I will use isLayoutValid() instead, which PageControl.needsRelayout already relies on. When the layout is invalid, the position is simply not restored.

handleMessage compares msg.what against 9 and 10. ZoomController's new handleZoom uses MenuCallback's zoom constants, so I will switch to those too. I should confirm their values match what the senders post. Tests should cover a non-paragraph, non-table item overflowing mid-page and at the top of a page, and a relayout with keepPosition on an invalid layout.